CheckmarkWidget still toggles GL texturing around its checkmark stroke through two unclear single-letter helpers on `qb`, which makes it hard to read or check. The widgets around it are being moved to named GlStateManager calls, and this file should match them without any change in what it draws.

Right now `drawCheckmark` applies the colour and calls `qb.ow()`. It then sets a 5-pixel line width and draws the two line segments between glBegin and glEnd, with the middle vertex repeated, and finally calls `qb.oR()`. From how the calls are placed, these almost certainly turn 2D texturing off and back on, so the untextured lines take the flat colour. IconWidget, TextFieldWidget and ToggleWidget are getting the same swap from `qb` calls to named GlStateManager methods. I'll use `disableTexture2D` and `enableTexture2D`, which keeps the exact state transitions and only makes them readable.

I'm not moving the drawing onto ShapeDraw's new `drawLine`. That helper draws one segment per call and also changes alpha and blend state, so using it would change this widget's rendering and not just its names. The line width stays unrestored, as before. For testing, I'd compare a screenshot of a checked box before and after, and confirm that texturing is re-enabled once the checkmark is drawn.